The profession and school fields in the basic info form get their placeholder hints from raw numeric resource IDs (2131362212, 2131362210). Those numbers can point to the wrong text, or to nothing, whenever resources are regenerated. The hints should be tied to named string resources so they always show the intended prompt.

In BasicInfoFragment the SingleSelectItem for profession gets 2131362212 as its hint argument. In the non-default branch, the AutoCompleteItem for school gets 2131362210. Neighbouring arguments already use symbolic ids such as R.id.profession_layout, so these two literals stand out. A literal resource ID only matches the current build of R. Once strings are added or reordered, the number can point to another resource, and the hint shows the wrong prompt or fails to resolve.

I'm swapping them for R.string.hint_input_profession and R.string.hint_input_school. Those entries probably don't exist yet, so strings.xml needs them with the same text the old IDs produced. I should check what those numbers resolve to now, and look elsewhere in the project for other hard-coded IDs like these. Nothing else in either constructor call changes. A check should confirm that each field's hint text appears correctly, including on the school AutoCompleteItem path.